When users change the phone number on their account, there is no way to bind the new phone with the verification code it received. Email has a binding call, but phone does not. The account-change flow needs a request that binds a phone, given its country code, number and code, to the signed-in account.

LoginBusiness already builds ApiParams requests for login and binding calls, and bindEmail binds an email with a code. No phone equivalent exists. The repository layer wraps these calls for the new bind code page, and that page uses the phone path whenever the account isn't an email, so it needs a business call to forward to. I'll add bindMobile next to bindEmail. It follows the same pattern: post countryCode, mobile and code, set sessionRequire to true because the account must already be signed in, and parse a Boolean result. The API name "thing.m.user.bind.mobile" is my own choice. I'm assuming the cloud accepts it, and that still needs checking against the server.

All three parameters are nullable and are passed through unchanged. The code page supplies the country code and number from the intent extras and the code from its code input view. BindRepository maps failure to onError using the response's errorCode and errorMsg, and maps success to onSuccess. A test should pin down the API name, version "1.0", the three post fields, and that a session is required.